The app's snapshot-backed collections and helpers declare their snapshot locals and fields with a project-local snapshot type. That keeps them apart from the Compose runtime's own snapshot type, even though the screens now take their state from the Compose runtime. SnapshotStateSet's mutating paths, such as clear and the add and remove variants, hold the current snapshot in a variable of the local type. I want every place that holds or passes the current snapshot to use the Compose runtime's snapshot type. Then the set, map views and background tasks all work with one snapshot model and can interoperate with Compose state.

Right now each mutating method in SnapshotStateSet takes SnapshotOps.lock, asks SnapshotOps.currentSnapshot() for the current snapshot, and stores it in a local declared as StateSnapshot. It then passes that snapshot to SnapshotOps.writableRecord and commits through IntUtils.tryCommit. The clear method follows the same pattern. It also documents the lock order: SnapshotOps.lock first, then IntUtils.sync, and never SnapshotOps.lock while holding IntUtils.sync. None of that ordering needs to change. Only the declared type of the local that holds the snapshot does.

The reason is that the snapshot hierarchy is being moved onto androidx.compose.runtime.snapshots.Snapshot. ReadOnlyStateRecord now extends that type, and ReadySnapshotState stores it. TaskRunnable and MapView2 hold the current snapshot as that type too. Once currentSnapshot() hands back the Compose type, a StateSnapshot local in this set would no longer compile, or would force a cast. So the simplest consistent fix is to import Snapshot and retype every snapshot local. That covers the element-level mutators, clear, and the bulk path that builds a new PersistentItemSet and commits only when it differs from the current one. I choose this over adding casts or keeping a bridging subtype because a bridge would preserve the split I'm trying to remove.

What to watch: writableRecord's parameter type must accept the Compose Snapshot, and so must whatever notifies after commit. I still need to check SnapshotOps' signatures, because they probably change alongside this file. Static calls in other files also need a look. TaskRunnable has already moved from a static restoreCurrent to an instance call on the snapshot, so any similar static use on the old type here or in helpers has to follow. Every method of the set must be covered. A single leftover StateSnapshot declaration would break the build, or would leave one path on a different type.

For tests, I'd pin down that add, remove, retainAll-style bulk updates and clear still commit through the current snapshot. A change made inside a nested mutable snapshot should stay invisible outside until it is applied. An operation that changes nothing, such as a bulk update producing an equal set, should still leave the record untouched and return false. A concurrent clear and add should keep their results consistent and never deadlock, given the documented lock order.